The entry screen's ad code calls the Google Mobile Ads library through short, unclear names: classes like `g`, `c_2` and `a_2`, and methods such as `a()` and `b()`. These are not the names the library publishes. That makes the code hard to read, and it probably won't build against the published SDK. The entry screen, the main activity and the more-apps dialog should use the library's documented public API. Every button, banner and interstitial must behave exactly as it does now. This matters so the project builds and the ad flow can be maintained.

The entry fragment owns five interstitials, one for each of enter, rate, more apps, share and quit. It also loads one banner `AdView`. Each interstitial has a typed `g` field and is created with the activity. Each gets an ad unit id and a listener whose `onAdClosed` requests a new ad and then runs the button's action. On click, each button calls `a()` on its ad. If that returns true it calls `b()` to show the ad. Otherwise it runs the action at once: sliding to page 1, showing the more-apps dialog, sharing, rating or opening the developer page. Requests are built by a private loader per ad with `new c_2.a().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`.

The trouble is that none of these names are the SDK's public surface, and their meaning is unclear from the code. The single name `a` is overloaded across several calls. `a(String)` sets the ad unit id, `a(a_2)` sets the listener, and `a(c_2)` loads a request. `a()` with no arguments answers whether an ad is ready, and `b()` shows it. Inside the builder, `b(String)` adds a test device and `a()` builds. A reader has to tell these apart by argument type. Anyone building against the published library probably hits missing symbols.

I plan to map each call to its documented equivalent by signature and change nothing else. `g` becomes `InterstitialAd`, `c_2` becomes `AdRequest`, and `c_2.a` becomes `AdRequest.Builder`. In the builder, `b(String)` becomes `addTestDevice` and `a()` becomes `build`. The listener type `a_2` becomes `AdListener`. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show`. The banner's `a(request)` becomes `loadAd` as well. I also update the class comment, which describes the flow in terms of `a()`, so it names `isLoaded()` instead. I considered a small local wrapper class that keeps the short names compiling. I rejected it because it hides the library behind another layer of unclear names. I also considered folding the five identical loader methods into one. That is a fair cleanup, but it is a separate change, and I want this one to be a pure rename so behaviour can be compared directly.

The edge cases come from that overloading. I have to check the argument type on every `a(...)` call before renaming it. Confusing `setAdUnitId` with `loadAd` would still be wrong even if it compiled. The `onAdClosed` overrides must line up with `AdListener`'s method so `@Override` still holds. The placeholder test-device string and ad unit ids stay exactly as they are. The `MainActivity` cast in the listeners and click handlers is left alone.

The same names appear elsewhere, so they have to move together. In `MainActivity`, the single `interstitialAd` field, its setup, its listener, its request loader and the `isLoaded`/`show` check on page 0 all need the same mapping. Its comment should mention `isLoaded()` too. In `MoreAppsDialog`, the `NativeExpressAdView` request should use `AdRequest.Builder`, `addTestDevice` and `loadAd`. Any other file importing these short names probably needs a look as well, or the build stays broken.

To verify, the project first has to compile against the published ads library with no leftover short names. Then for each of the five buttons, two things need pinning down. When an ad is loaded, `show` is called and the button's action runs only after `onAdClosed`, along with a fresh `loadAd`. When no ad is loaded, the action runs immediately and nothing is shown. The banner and the dialog's native ad should still request and display as before.